The cotton bill (棉花账单) screen is only a placeholder today: it has no layout and its presenter is a bare skeleton tied to the generic view. Users should get the real screen, a year's cotton bill in swipeable pages, with the presenter bound to that screen's own contract.

Right now CottonBillPresenter extends RxPresenter<BaseView>. It exists only so DiscoveryComponent compiles, and it declares no contract at all. The activity is being written against CottonBillContract.CottonBillView, so the presenter has to be typed to that view and implement CottonBillContract.Presenter, or BaseActivity's generic presenter won't match the view it attaches. The BaseView import then goes away.

I'm giving the presenter no request methods. The screen itself only holds the pages: the guide, the id card and year, the first sale, the biggest sale, and inviting friends. Each page that needs data asks for it through its own presenter. An example is CottonFiristBillPresenter's requestSummary. Centralising the calls here would duplicate them. So the class stays an empty, injected holder of ServiceManager, and only its type binding and doc comment change. The contract interface still needs writing. A compile check that DiscoveryComponent injects CottonBillActivity with this presenter is the main thing to pin down.